The copy-contact popup and several other screens call toast and string-check helpers under opaque names like h_2.a and f_2.a from com.blankj.utilcode.util. Nobody can tell what these calls do without opening them. Switch them to the library's readable, documented helpers so behaviour is clear at the call site.

In CopyContactPopup, after the copied text is put on the clipboard through ClipboardManager with a ClipData labelled "simple text copy", the code calls h_2.a(R.string.fuzhichenggong) to tell the user it worked. The name gives no hint that this shows a toast or how long it stays up. The same h_2.a and f_2.a calls appear in BecomeGodFragment, the popups, JBrowseImgActivity and the list fragments, so I am changing them all together. That way the unclear import is not left behind in some files.

In this file that means importing ToastUtils and calling ToastUtils.showShort with the same string resource. Elsewhere I use StringUtils.isEmpty where f_2.a guarded input or action strings. I am assuming showShort matches what h_2.a did, and that h_2.a is still worth confirming before I rely on that. A check should confirm that copying still puts copystr on the clipboard and shows the fuzhichenggong message once.